In the URL player, the aspect-ratio button's click handlers have names like "extra" and "default" that say nothing about the resize mode each applies. That makes the fill, zoom and fit cycle hard to follow. They should be named after their mode, with the button's behaviour unchanged.

In ResizeModeClickListener, kind 1 sets RESIZE_MODE_FILL, shows "Full Screen" and hands scalingButton to extraClickHandler. That is the kind 2 instance, which applies zoom. Kind 2 sets RESIZE_MODE_ZOOM, shows "Zoom" and hands the button to defaultClickHandler, the kind 0 instance that falls into the fit branch. So the cycle runs fill, then zoom, then fit, but the field names hide the last two steps. I will rename the two fields in UrlPlayerActivity to zoomClickHandler and fitClickHandler and update the references here. scalingClickHandler and the kind numbers stay as they are. A single stateful cycling listener could replace the per-kind instances, but that is a bigger change than naming needs, so I keep the current structure.

Other references to the old field names need a project-wide search so the build stays intact. What the fit branch does with the button next still needs a look; it probably goes back to the fill handler. A test should click the button repeatedly and check that the resize mode and toast text step through Full Screen, Zoom and Fit in that order, the same as today.